In GameVars, the private field that tracks how much text remains on screen while scrolling is called scrollPixels. It never holds pixels, though. It is a character count: the sum of the line lengths on the current page, reduced by one line's length on each scroll step. The misleading name invites unit mistakes when someone compares it with pixel positions. Please give it a name that matches its meaning, with no change in behaviour.

When GameVars sets up the text, it resets firstVisible to 0 and the counter to 0. It then adds lineLengths[j] for each line from firstVisible while j is below both lineCount and visibleLines. So the value starts as the number of characters on the first page. In the key handler, the branch for the 0x4000 bit subtracts lineLengths[firstVisible] before incrementing firstVisible. The advance path does the same subtraction before either stepping one line or taking the screen-4 paging path. The comments beside these spots already say "char count", so the only thing wrong is the name. I'll rename it to scrollChars. I'd rather rename than keep the name and add an explanatory comment, because the comment can't travel everywhere the name is read.

The field is private, so nothing outside the class depends on the name. I only need to update the declaration, the reset-and-sum block, the two subtraction sites, and the comments that mention the old name. Read or write sites elsewhere in the file still need a grep so none are missed, though a leftover reference wouldn't compile anyway. No logic, bounds or arithmetic change. The right test is that the class compiles and that scrolling and paging behave exactly as they do now.